Several screen tests take their view-helpers (find, click, texts, pick, started) from other test classes such as ProductSortScreenTest and SettingsScreensTest. Some tests also keep private copies of helpers like text. Each test should depend only on a common shared helper set, not on another test class. That way changing or removing one test does not break the others.

In ScannerAndLinksTest, the scanner/links test statically imports click from ProductSortScreenTest. It also calls ProductSortScreenTest.find by name inside the await that waits for the "去购物车" dialog. That ties this test to an unrelated test class. ProductPageTest, SearchFilterScreensTest, PrizeScreensTest and ProductSortScreenTest are all moving to one shared Screens helper class in com.talvozo.b2c.android. So this file should import click and find from there as well.

The change here is small. I swap the static import of click to Screens.click, add Screens.find, and drop the class qualifier on the find call. The await condition, the dialog lookup and the cart assertion ("200201 2") keep the same meaning. This only holds if Screens.find and Screens.click behave the same as the old ProductSortScreenTest versions, and that still needs a look. Nothing new needs testing. The existing test passing unchanged is the check.